The custom image views annotate resource-id parameters with unclear imports from `f.b` (such as `m_2` and `q_2`) rather than the standard AndroidX annotations. Readers can't tell what these mean, and lint cannot check that callers pass the right kind of resource. Meaningful, checkable annotations are wanted.

In this view, `setBorderColorResource` takes an int annotated `@m_2`, and `setImageResource` takes one annotated `@q_2`. Both come from `f.b`, whose meaning is unclear. From how they are used, the first is a color resource id and the second a drawable id. A sibling view uses `q_2` the same way for drawable ids and `h0` for a nullable `AttributeSet`, so the mapping holds across files. Since the AndroidX annotation library is available alongside appcompat, I'll switch to `androidx.annotation.ColorRes` and `DrawableRes` rather than keep or rename the `f.b` types.

Behaviour does not change at runtime. These annotations only inform lint and readers. The body of `setBorderColorResource` still calls the deprecated `getColor(int)`, and I'll leave that as it is. Other files still importing `f.b` need a look so the package can eventually go. No runtime test is needed; the code should compile, and lint should flag a drawable id passed where a color is expected.